The video player screen reads and writes its stored state (follow flag, current episode number, last-read markers, system id) through MMKV methods with single-letter names like g, D, o, I and y. Nobody can tell from the call which one reads a boolean, which writes an int, or which returns the default instance, so the code is hard to review and easy to break. The player, and the other places that share these keys, should use MMKV's own named read and write methods instead. Stored keys, value types and defaults must stay exactly the same so existing saved data keeps working.

Right now every storage access in VideoPlayerFragment goes through short method names whose meaning is unclear. From context, g reads a boolean with a default, o reads an int with a default, D writes an int, I writes a boolean, and MMKV.y() gives back the default instance. The follow flag under userInfo.id + "zhuiju" + videoId is read in onViewCreated, onResume, the onBuy and onRefresh callbacks, and written by follow, unfollow, purchase and the detail result. The page-change callback writes chapterNum, reads sysId for reportReadRecord, writes the last-read keys for logged-in users, and writes the " chapterId" key.

The fix is to move every one of these calls to MMKV's named API: decodeBool and decodeInt for reads, encode for writes, and defaultMMKV() for the instance. I keep the surrounding structure exactly as it is rather than wrapping the calls in new helper methods. The helpers would hide the key-building, and the comments in this file warn that the key format must match across readers and writers. A rename that leaves every key expression untouched carries the least risk.

The part I have to be careful with is the keys and types. "zhuiju" stays joined with no separator. chapterNum stays built as userInfo.id + videoId + "chapterNum" with no separator. The chapterId key keeps its leading space. Each default stays the same: false for the follow flag, 0 for sysId. encode is overloaded, so the value's Kotlin type now picks the storage type. chapterNum and the boolean literals are clear. For chapters[position].video_id and chapters[position].id I still need to check that they are Int. If either is a Long, encode would store a long, and a later decodeInt, like the one the tests use on " chapterId", would not match.

The direct MMKV.defaultMMKV()?.encode call for the chapterId key could go through MmkvManager.getMmkv() like the rest. Since MmkvManager.getMmkv() will itself return MMKV.defaultMMKV()!!, both reach the same instance. I leave it as a nullable call so its behaviour is unchanged.

Other places use the same calls and need the same treatment. MmkvManager.getMmkv moves to defaultMMKV(). AccountManager.saveUserInfo writes sysId with encode. Its existing encode for the user JSON already uses the named form, so the two styles are mixed there today. The player and shelf tests read and write these keys through the old names too and need updating so they keep compiling. Other screens that read the zhuiju or last-read keys probably use the same short names and still need a look.

The tests should prove the stored values are unchanged, not just that the code builds. After moving to episode 2 of video 1, decodeInt on uid + "1chapterNum" should give 2 and on uid + "1 chapterId" should give 1002. Following should make decodeBool on the zhuiju key return true even with a false default. Unfollowing should make it return false even with a true default. This shows the key was really written rather than the default coming back. On the shelf side, a pre-set zhuiju flag should be cleared after removal. After sign-in, sysId should equal the user id as an int.